The job classes in the process module still use the shared common library's DES helper to encrypt user ids before calling partner endpoints. They should use the process module's own helper, so these jobs rely less on the common utility package while encrypted ids and signatures stay exactly the same.

In this service, `userid` is replaced with `DESUtil.encode(userid, pwd)` from `com.meltano.common.util` before the timestamp and signature are built. The comment here says the signature covers the DES-encrypted user id, so the encryption output cannot drift. The same call pattern appears across many job classes, including the Kuaishou, Unicom, Douyin and Kafka music jobs, and several also import `URLUtil` from the common package. I am pointing every one of them at `com.meltano.process.util.DesUtil` and, where it is used, the process-side `URLUtil`. The imports of `MD5`, `SHAUtil` and `BusinessException` stay as they are.

Doing only the classes I touch would leave a mix of helpers, so I am sweeping every job class that uses the old helper. `DesUtil.encode` has to take the same `(String, String)` arguments and throw compatible exceptions, because callers rely on try blocks or `throws Exception`. I still need to check that it produces identical ciphertext, including padding and encoding, since partners decrypt the ids and the signatures embed them. A test should take a fixed user id and key and assert that the new helper gives the same output as the old one.